ToggleBookmark in DetailsActivity updates a data item's "isbookmarked" flag, but its Uri and ContentValues locals are named as if they touched a category. That misleads anyone reading or changing the bookmark logic. The names should describe the data row being updated, and behaviour must not change.

ToggleBookmark builds a Uri from DataProvider.CONTENT_URI_DATA plus SELECTED_DATA.getID(). It puts the inverse of CurrentBookMarkStatus as 1 or 0 under "isbookmarked", which matches the "isbookmarked = 1" filter the bookmarks list uses. It then returns the row count from getContentResolver().update. The locals are called CategoryUri and categoryUpdate, probably left over from similar category code, yet nothing here involves categories. I'll rename them to dataUri and dataUpdate, which also fixes the odd capitalised CategoryUri. The Uri, the key, the 1/0 encoding and the null selection arguments stay exactly as they are.

This belongs to a wider naming cleanup. DataProvider.delete gets descriptive parameter names, and setReferenceBridge becomes setUpRecyclerView in the category, subcategory and bookmark fragments, with each call site updated. The local renames affect nothing outside this method. Existing behaviour is the thing to check: toggling still flips the flag and the bookmarks list still shows the item.